The split-install activity, which installs feature modules and language packs on demand, codes against project-local types with unclear names (CacheStore, ComponentProvider3, AsyncResultTask, OnCompleteListener2, SplitCompatHelper) instead of Google Play Core's split install API. The state accessors also do not follow that API's naming. This makes the install flow hard to read, hard to check against Play Core's documented behaviour, and awkward to maintain. The activity should talk to Play Core's split install manager, tasks and session state directly. Install, progress, cancel and error behaviour should stay as it is today.

Today `onCreate` gets the manager from `ComponentProvider3.getComponent(this)` and keeps it in a public field typed `CacheStore`. Requests are built through a `SplitInstallRequestBuilder` and read back with `getModulesNames()`. `startInstall` returns an `AsyncResultTask`, and the session id arrives through a listener cast to `OnCompleteListener2<Integer>`. In the state listener, session state is read with getter-style accessors (`getSessionId`, `getStatus`, `getModuleNames`, `getErrorCode`, `getBytesDownloaded`, `getTotalBytesToDownload`). `SplitCompatHelper.install` is called on INSTALLED. Even `LocaleListCompat` comes from the project package rather than androidx.

The logic itself is fine. The problem is the vocabulary. Names like `CacheStore` and `ComponentProvider3` say nothing about split installs, so anyone reading this class has to chase several project types just to confirm it is a plain Play Core flow. The fix I want is to import Play Core's types directly and use their real method names. That means `SplitInstallManagerFactory.create`, `SplitInstallRequest.Builder`, `getModuleNames`, the play-core `Task` and `OnSuccessListener`, the accessor-style `sessionId()`, `status()`, `moduleNames()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`, `SplitCompat.install`, and androidx's `LocaleListCompat`.

I could instead keep the local types and just rename them, or wrap Play Core behind a thinner adapter. Either way we keep a layer whose only job is to mirror Play Core one-to-one, and renaming alone does not make the calls match the documentation. Using the library types directly removes that indirection. The class reads like every other Play Core sample. The same cleanup seems to be underway in nearby code, where other project helpers are swapped for `GsonBuilder` and callbacks move to `onError`. This class should follow suit.

The behaviour has to stay identical. Updates for other sessions are still dropped by comparing `sessionId()` with `mySessionId`. That keeps the existing race, where updates that arrive before the id is stored are ignored. A session with an empty `moduleNames()` is still treated as a language-only install. `startInstall` is still skipped when the request has neither module names nor languages. Cancelling active sessions still walks `getActiveSessions()` and calls `cancelInstall(state.sessionId())`. I should check the cast of `moduleNames()` to `ArrayList` when joining names. Play Core declares a `List`, so that cast may not hold. The unchecked cast of `task.getResult()` on the raw `Task` also deserves a look, and so does whether `SplitInstallSessionStatus` resolves to the library's constants.

The field is public and so is `stateListener`. Subclasses or other classes that touch `splitInstallManager` probably expect the old type and will need updating. The listener registration elsewhere in the class must accept Play Core's `SplitInstallStateUpdatedListener`. The local wrapper types may then have no users left, but that needs a project-wide search before anything is deleted. The Play Core dependency also has to be declared in the module's build configuration.

A test should pin down the behaviour that must survive the swap. INSTALLED should call `SplitCompat.install` and then `onInstallComplete` with the joined module names. FAILED should hide the progress and pass `errorCode()` to the error handler. States with a different session id should be ignored. An empty request should start nothing. Progress should still convert bytes to KiB before computing the percentage, so 512000 of 2048000 bytes gives 25% and the status "500/2000". Finally, cancelling should cancel every session returned as active.